The LiveSDK client has three reliability gaps. When sending an intent to the live service fails with RemoteException because the service crashed, the intent is silently dropped, so user actions are lost. Each re-initialization creates a new instance but leaves the previous one's service binding in place. The Zoom meeting path also passes a null locale straight through instead of falling back to the device default the way startSession does. Failed intents should survive until the next connection, old bindings should be released, and a null locale should behave consistently.

Today sendIntent catches RemoteException and does nothing, so the message is gone. sendQueuedIntents runs right after liveService is set. It polls intentQueue and hands each entry to sendIntent, then nulls the queue. If I only make the catch block offer the intent to intentQueue, a failure during the flush would put the intent back into the queue being drained, and the loop could spin forever on a dead service. It would also mix retried intents into the live queue. So I detach the queue into a local, null the field first, and then drain the local copy. Any failure lands in a fresh queue, and since everything after a failure also fails, the original order is kept. The catch block has to create the queue if it is null, because after the reset it will be. One thing to watch is where sendIntent queues when liveService is null. It probably uses the same lazy creation, so that path stays consistent.

In init, a previous livesdk instance is simply replaced, so its binding leaks. I call doUnbindService on it before building the new one. Whether doUnbindService copes with an instance that never bound still needs a look.

For the Zoom meeting callback, I apply Locale.getDefault() when locale is null before calling initializeZoomAndStartMeeting, to match startSession, and I update the comment to say so.

Tests should cover these cases: a RemoteException during a flush requeues intents in order without looping; a repeated init unbinds the old instance; and a null locale reaches Zoom as the default.